In ByteTaggedFunction, the database module setup stores the result of the module-include step in a local typed as `hh7`. That type name is unclear and does not say what the value is. The local should be typed as Kotlin's `Unit`, so the code reads clearly and matches the other callback files.

In ByteTaggedFunction, the branch that wires up the database module includes a module, registers `MediaDatabase` through `pa5.p` with a `ServiceFactory`, and then assigns `hh7.a` to a local named `result` typed as `hh7`. The value is probably the Kotlin unit singleton, but the declared type hides that. Other callback classes are being moved to `import kotlin.Unit`, and at least one of them is being switched from `Unit.a` to return `Unit.INSTANCE`. I'll add the `kotlin.Unit` import and declare `result` as `Unit`.

I'm deliberately keeping the right-hand side as `hh7.a` rather than switching it to `Unit.INSTANCE`. This branch is not the place to change what value flows through. The assignment only compiles if `hh7.a` can be assigned to `Unit`, so I still need to check what `hh7` declares before relying on this. I also need to check that nothing else in the file uses `hh7` in a way that clashes with the new import.

A test should show that this tag branch still registers `MediaDatabase` in the database module. It should also show that the module is still attached to the parent module, with the behaviour unchanged.